The emulator-driven game tests repeat the same steering code in many places. Each test class has its own way of getting into a match, skipping the intro, waiting on a menu screen, reading GameCanvas fields by name, holding a key, or faking a phone call that hides the canvas. Some of this is borrowed from other test classes, so the goal and replay test relies on the pause-menu and friendly-match tests. The wanted outcome is one shared vocabulary on the phone harness that every test uses. The goal/replay test should then read as its scenario alone, without copied emulator plumbing or dependencies on other tests.

Today the goal/replay test reaches a match through PauseMenuTest.toMatch(). It skips the intro with its own waitFor loop that presses FIRE until MatchState.activeMode is 0, and it checks menu screens through FriendlyMatchTest.onScreen. To hold LEFT down, it goes to MIDletBridge's display access directly. To mimic a call, it gets the Display for RealFootball.midlet, swaps in a Form named "call", waits a second and puts the canvas back. The pause-menu test has the same call-simulation block word for word, and the cheat test has its own live() helper and the same reflective field reads through FriendlyMatchTest.get. Tests that depend on each other like this break together and hide their intent.

I'm moving these steps onto Phone, since it already owns starting the MIDlet, key codes and waitFor. Phone gets toMatch, live, pause, select, at(screen), get/num/set/call for GameCanvas statics, press with a count, and interrupt for the hide/show. Phone.display() becomes public with a short doc comment so tests can hold a key with keyPressed/keyReleased without importing MIDletBridge. I keep thin forwarding toMatch/pause/select in PauseMenuTest. Other classes may still call them, and cutting them all over at once isn't needed.

One behaviour to keep an eye on: FriendlyMatchTest.onScreen presumably asserted internally. Phone.at returns a boolean after waiting up to 30 s for state 2 with the given fadeLevel. So every call site must wrap it in assertTrue with the same message, or a missed screen would pass silently. Phone.live has to do what the inline loop did: press FIRE until activeMode is 0. The interrupt helper must wait long enough with the Form showing for hideNotify to fire, as the 1000 ms wait did. Otherwise the replay pause menu (screen 52) won't appear. I should still check the exact timeouts inside live against the old 30000.

The test itself should pin down the same things it did before. It should reach the celebration (mode 103) with text 280, the replay on screen 50, and a wrapped buffer with baseTime above 0. Stepping right moves currentTime, and a held LEFT rewinds to baseTime exactly. Hiding the canvas gives screen 52, FIRE resumes to 50, and SOFT_RIGHT leads to kick-off in state 4 and mode 2. Only how it drives the phone changes.